Our activities cast the result of every `findView` lookup by hand, for example `(TextView) findView(...)` or `(TwinklingRefreshLayout) findView(...)`. The bean account, bean recharge, living-bill pay and rent-bill pay screens are full of these casts. They are noisy and repetitive, and each one states the view type a second time next to the declared field or local type. Call sites should be able to assign the lookup straight to a typed field or variable, with no cast. Screen behaviour must not change in any way.

In this activity, `initData`-style setup and `initTitleBar` look up views through the base helper `findView`. Each result is cast explicitly before it is assigned: the refresh layout, the type icon, the total-bean `TextView`, the two parent `FrameLayout`s, the pay `Button`, the `Toolbar` and the title `TextView`. The cast is pure boilerplate, because each target already has a declared type. The removal only compiles if `findView` returns a type parameter inferred from the assignment target, something like `<T extends View> T`. I need to confirm that `BaseActivity` has that signature, or give it one, before the call sites can drop their casts. Probably that base-class change belongs with this cleanup.

I'm keeping the project's own `findView` helper rather than moving these screens to `findViewById`. Every activity already funnels lookups through it, so making that one method generic fixes all callers in the same way. The sibling activities (`SugarBeanRechargeActivity`, `LivingBillPayActivity`, `RentBillPayActivity`) get the same treatment so the codebase stays uniform.

The edge cases:
- A mismatched id or type still fails with a `ClassCastException` at runtime. The cast is only implicit now, at the assignment, so failure timing doesn't change.
- Any place that chains a call directly on `findView(...)` without assigning it first has no target type to infer from. Such a place would need an explicit type argument or a local variable. Every lookup here assigns to a typed target, so this file is fine. Other callers still need a look.
- Inflated child views use `layoutInflater.inflate` and are untouched.

There is no behaviour to unit-test. The checks are a clean build with no unchecked-cast warnings worth worrying about, and a smoke run that opens each affected screen. That run should confirm the toolbar title, refresh layout, icon and pay button all bind as before, and that the placeholder total from `showTotalBeans("0")` still appears.